The compass heading table is held in a class called AdLoader, though it loads no ads. It only maps headings to direction labels. The misleading name confuses anyone reading the compass code. The class and every reference to it should carry a name that says what it holds.

CompassRotationTask takes the azimuth as an int and runs a binary search over the static angles array in AdLoader. The array runs 0, 45, … 360 in ascending order. The search picks the closest entry, with ties going to the higher one. The task then sets the label to the degrees, a degree sign and the matching entry from AdLoader.labels, where N appears at both ends. Nothing about loading ads lives in that class. It holds two static arrays and a constructor that ignores its activity argument. The name AdLoader is simply wrong, and it sits in the app.ads package next to real ad classes.

I'll rename it to CompassDirections. The tables and the search logic stay exactly as they are. CompassRotationTask's three references change. CompassActivity's import, its field type and name, and its constructor call change with them. Any other users probably need a look too. This is behaviour-neutral, so a test should pin down that the labels stay the same. For example, 22 gives N, 23 gives NE, and 350 gives N.